Several tests wait for an activity to start its next screen, and each one does it in its own way. StartTest keeps a mutable field with a helper that stores the last seen intent. Other tests use one-element arrays or private helpers for the same thing. The repeated waiting logic should live in one shared place, so the tests read plainly and behave the same way.

In StartTest, after the privacy agree button is clicked, the test waits until shadowNext(start) is non-null. shadowNext calls nextStarted and caches any non-null result in a pending field. The intro activity is then launched from that field. The caching is there because nextStarted probably consumes the started intent, so a second call would return null. Without the cache, the intent seen inside the wait condition would be lost. AppLauncher, RemoteSwitchTest and ShipperSearchTest solve the same problem with a one-element Intent array captured by the lambda, and RemoteSwitchTest even has a private next method for it.

I am moving that array idiom into the shared AppTest base as waitForNext(Activity). It waits until nextStarted returns something and hands that intent back. StartTest then takes the returned intent directly. The pending field, shadowNext and the assertNotNull import go, and the other tests switch to the same helper. This removes a piece of instance state that could leak between steps. The test should still check that agreeing stores agree=1 and that the intro's skip leads to MainActivity.